The splash module's SplashApi factory is built on the unclear types an1 and cr2 from the ir.tapsell.plus package, where it should use the DI framework's own types. That ties our DI wiring to an unrelated ad library and makes the code hard to read. The factory should rely on the framework's provider and null-check types, and it should behave the same as it does now.

Today ApiModules_ProvideServiceFactory implements an1 and holds its retrofitProvider as an1. Its get() casts retrofitProvider.get() to Retrofit and passes it to provideService. That method calls ApiModules.INSTANCE.provideService and then runs the result through cr2.v before returning it. From the names alone I cannot tell what an1 and cr2 are. From how they are used, an1 probably acts as a provider interface and cr2.v as a non-null guard on the module's result. I will use dagger.internal's Factory and Provider for the class and the field type, and Preconditions.checkNotNullFromProvides in place of cr2.v. That makes the class read like a standard dagger factory. The related factories in settings, service, aida, challenge, design and art are being migrated the same way, so the package set stays consistent.

The behaviour should not change. get() still asks the provider again on every call, a non-Retrofit result still fails at the cast, and a null module result should still throw. Callers of create() now have to pass a Provider, so any component code that wires this factory with an an1 needs a look. A test should check that get() returns the module's SplashApi and that a null result from the module throws.